The member list adapter is hard to read and maintain. Its RecyclerView overrides use single-letter names (`a()` and `RecyclerView.x`), so you cannot tell which method is the item count, which creates rows and which binds them. Profile images are loaded through an unclear `e_2` class with an opaque call chain. Analytics goes through a helper name that the rest of the app is moving away from. I want the adapter written against the real RecyclerView and Glide APIs and the current analytics helper, with identical behaviour, so it compiles with its sibling screens and a reader can follow it.

Today the adapter extends `RecyclerView.a<RecyclerView.x>` and overrides three methods all called `a`. One returns `members.size()`, one inflates `R.layout.row_member` into a `MemberViewHolder`, and one binds a position. The view holder itself extends `RecyclerView.x`. Image loading goes through `e_2.b(context).a(url).a(placeholder).a(0.1f).d().a(imageView)`. I can infer what each piece does from its arguments and position, but the names carry no meaning, and it is unclear where these short forms come from.

The other screens in the same area, such as the sector adapter, the settings fragment and the member profile activity, are being moved onto readable names at the same time. This file has to follow. Otherwise it will refer to types and helpers that no longer line up with the rest of the project.

The mapping follows from each method's signature and body:
- The no-argument `int a()` is `getItemCount`.
- The `(ViewGroup, int)` method that returns a holder is `onCreateViewHolder`.
- The `(holder, position)` void method is `onBindViewHolder`.
- `RecyclerView.a` and `RecyclerView.x` are `Adapter` and `ViewHolder`.

For the image chain, the arguments settle each step:
- The drawable argument is `placeholder`.
- The float 0.1f is `thumbnail`.
- The no-argument call before the target is `dontAnimate`.
- The final call taking the image view is `into`.

The entry call `e_2.b(context)` becomes `Glide.with(context)`. The member profile activity uses `e_2.a(this)` for the same purpose, and it becomes `Glide.with(this)`. I keep the exact order and values rather than tidying the request, so the visible result stays the same: the same placeholder, the same 0.1f thumbnail, and no animation.

For analytics, both calls to `AppUtils.trackEvent` become `AppUtils.sendAnalyticsEvent`. The argument lists stay untouched, including the long run of trailing nulls. The comment naming the old method is updated so it still describes the code. I deliberately keep the ordering around each call:
- In the message button path, the tracking call sits inside its own inner try, so a tracking failure does not stop the message screen from opening.
- In the row body path, `startActivity` runs before tracking, inside the outer try.
Reordering either of these is out of scope for a rename.

Edge cases are few because the logic stays the same. The null check on `getProfile_url()` still guards the Glide request, so a member without a URL gets no request. The designation and location text rules and the Serializable "member" extra for both target screens are not touched. I still need to confirm that `AppUtils` really exposes `sendAnalyticsEvent` with this parameter list, since that file is changing alongside this one. I also need to check that the Glide version on the classpath supports `placeholder`, `thumbnail` and `dontAnimate` directly on the request builder returned by `load`.

A test should pin down the following:
- The item count equals the list size.
- Binding a position sets the member's name on `nameView`.
- No image request is made when the profile URL is null.
- Tapping the message button starts `MessageActivity`.
- Tapping the row body starts `MemberProfile`.
- Both screens receive the member under the "member" key.
- When the analytics helper throws, the message button still opens its screen.